The no-network config manager is hard to read and use: callers ask whether config is cached under different names (one screen uses one check, another a differently named one), and its other methods have vague or unclear names. Callers should share one consistent, descriptive set of names without any change in behaviour.

Right now the room activity asks the config manager `hasData()`. If that is true it logs `getTaskMessage()`. If not, it calls `reloadTasks(...)` with an `IThingResultCallback<List<TaskBean>>`, and per the comment, success redraws the pages and errors are only logged. The task activity asks the same question through `hasLocalData()`, and the room dialog adapter reaches the manager through the unclear `b().f(gatewayId)`. These are two names for one check plus an opaque accessor, so readers can't tell whether they differ. I want one vocabulary: `isConfigCached()`, `getCurrentTaskConfig()` (probably what `getTaskMessage` was returning, which I still need to confirm) and `loadTaskList(...)`. I prefer renaming over adding aliases, because aliases would keep the duplicate names alive.

The behaviour must stay identical. The cached branch only logs. The uncached branch reloads, and the onSuccess path still assumes both pager fragments are attached. Every caller has to move together: the task activity, the dialog adapter, the presenters and the manager itself. A test should pin down that no reload happens when config is cached, that `loadTaskList` runs and the pages refresh on success when it is not, and that an error only logs.